The loading circle's first progress ring fills correctly only when the animation midpoint is a whole multiple of 1000. Other midpoints fill it wrongly, and one below 1000 crashes with division by zero. The ring should fill 0 to 1000 for any midpoint. A detached view should also drop its pulse animator.

In the update listener, the first ring's progress is computed as animatedValue / (mid / 1000). Because this is integer math, the divisor is truncated. With a mid of 2000 the divisor is 2 and the ring ends at 1000, as the comment says. With a mid of 1500 the divisor becomes 1 and progress runs past 1000. Any mid under 1000 makes the divisor 0 and throws. Multiplying first, as animatedValue * 1000 / mid, keeps full precision and lands exactly on 1000 at mid for any positive mid. Since animatedValue never exceeds mid in that branch, the product stays small for realistic durations. I'm also shortening the comment so it no longer talks about the divisor.

In onDetachedFromWindow, pulseAnimator is cancelled but the reference stays. I'll null it, probably so a later attach builds a fresh one rather than reusing a cancelled instance; I still need to check how the start path handles null. A test should check progress at 0, mid/2 and mid for several mids, including one below 1000.